On the new-position-from-chart screen, typing a price that is not a number and pressing accept crashes the app, because the parse throws out of the menu handler. The entry should be refused with a short toast about the price field, and nothing should be posted. Separately, each tap on the rating bar in the star dialog opens another follow-up dialog on top of it, while the star dialog stays open. One rating should lead to exactly one follow-up dialog.

In the action_accept branch of NewPLfromChart, an empty field becomes "0.0" and then goes to Double.parseDouble. Any other non-numeric text throws NumberFormatException on the UI thread. I can catch that exception where the parse happens, show a toast with the label_price string, and return true so the menu event is consumed before the delta_price calculation and the posting run. This matches what the sibling screens get, so the behaviour stays the same across the screens. I considered restricting the input type on the EditText, but a keyboard filter still lets odd strings like "." or "-" through, so the parse still needs guarding. The empty-to-zero case stays as it is.

The rating listener calls score_rate on every change, and the star dialog is never closed. Dismissing adTrueDialog before score_rate means only one follow-up dialog opens. A test should check three things: non-numeric text like "abc" shows the toast and posts nothing, an empty field still posts 0.0, and a single rating leaves exactly one dialog open.